The tracker's signed-body builder only accepts an oddly named registry type. Callers like the notice and alarm-issues screens, and other request code, build their request data as a Gson JsonObject. They should be able to pass it straight in and get back the Base64-encoded, signed body for the "data" form field.

Today buildSignedBody takes an a.c.d.d_2 and fills it through its c(key, value) method. What that type is remains unclear. The method adds the package name, the signature and random salt from DeviceSignature, the device name from DeviceUtils, Build.VERSION.RELEASE and the Android id. It then Base64-encodes the object's toString() bytes. Screens that call it are moving to com.google.gson.JsonObject, so the parameter type no longer matches what they build.

I'll change the parameter to JsonObject and use addProperty for the same six keys. Wrapping or converting at each call site would just spread the same glue around. JsonObject's toString gives compact JSON, which is probably what the server parses, but that still needs a look. Existing keys such as "uuid", "device_name" and "android_version" that callers already set get overwritten with the same values. Any remaining caller passing d_2 has to be updated. A test should decode the output and check that all six keys are present, alongside the caller's own fields such as "method_name".